When a tutor assigns a test from the create-test screen, some of what they fill in is lost. The "result visible" and "result SMS" boxes are never sent, so a student cannot see their score and rank once marks are uploaded, and no result SMS goes out. For an online test, the CMS kind, number of attempts and result time are dropped too. A CMS online test should keep its start time, attempts and result time, and an online test that is not a CMS test should not carry a start time.

Right now the form-to-model step in CreateTestActivity sets the test type and the start and end times. For online tests it also sets batchTestId and cmsTestId from the test id field, and it sets isAllSelected and sendSMS. It never reads the result-visible or result-SMS checkboxes. For online tests it ignores the online_type radio group, the attempts field and the result time field. The outgoing test therefore always carries default values for resultCheck, resultSMS, onlineTestType, numberOfAttempts and resultTime, whatever the tutor picked.

Part of the cause is in TestBaseModel. It has getters for onlineTestType, resultTime, numberOfAttempts, resultCheck and resultSMS, but no setters, so the activity cannot fill them even if it reads the views. I'll add plain setters for those five fields. I'll leave the Parcelable and clone logic alone, because they already deal with the fields that exist.

In the activity I'll map the online_type radio group to AppConstants.TestType. online_clp_cms becomes CLP_CMS, online_tb_cms becomes TB_CMS, and anything else becomes PRO_PROFS, so the default stays a non-CMS test. Attempts are parsed with toIntOrNull and fall back to 0, so an empty or non-numeric field cannot crash the screen. Result time is the trimmed text, the same as the other time fields. I'll read all three only inside the online branch, next to the test id. For the two checkboxes I'll add a small yesNo helper that turns a checked state into AppConstants.YesNo values, which matches how isAllSelected is already stored. I'd rather use that than pass raw booleans, since the model holds these as ints.

Whether a start time, attempts and result time actually reach the backend should depend on the online type. A ProProfs test should not send a startTestTime, while a CMS test sends testTime, startTestTime, numberOfAttempts and resultVisibilityTime. That filtering probably lives in whatever builds the assign request from TestBaseModel, and I still need to look at it and probably adjust it. The test expects the end time to go out as testTime and the start time as startTestTime. I need to confirm that mapping and the date format conversion there instead of guessing. The same goes for resultSMS reaching the backend as isResultViaSms.

The tests should pin down the full user path, not only the fields. The first test assigns an offline class test with both boxes ticked and checks that batch test 504 has isResultViaSms set to 1. It then uploads marks for two students through TestPerformanceActivity, logs in as a student, and opens StudentTestPerformanceActivity. There it expects "Scored 45.0 of 50, rank 1 of 2, on" followed by today's date in DateUtils.DATE_FORMAT. That shows result visibility now works end to end.

The second test assigns an online test twice from the same screen. The first time it keeps the default type with attempts and a result time filled in, and the test asserts that test 504 has no startTestTime. The second time it switches to TB CMS, and the test asserts the exact stored times for 505, "2025-03-10 11:00:00", "2025-03-10 10:00:00" and "2025-03-10 12:00:00", along with 2 attempts. Together these cover the default branch, the CMS branch and the format of the stored times.